Several places in the app declare a local variable on one line and assign it on the next, or store a value in a temporary only to use or return it right away. In MainActivity's options-menu setup this adds a needless variable and import. The code should be tidied so each of these reads as a single direct statement, without changing behaviour.

In onCreateOptionsMenu, MainActivity currently fetches getMenuInflater() into a local MenuInflater, then calls inflate with R.menu.main_tab_menu on the next line. The local is used only once, and it is the only reason the android.view.MenuInflater import exists. Chaining the call directly is clearer and lets that import go. An alternative would be to keep the local and just tidy the formatting, but a single-use variable adds nothing here. Before dropping the import I still need to confirm nothing else in the file refers to MenuInflater.

The same cleanup applies elsewhere, all with unchanged behaviour. In VideoAdapter and in both click handlers in CategoryFragment, declarations are merged with their assignments. In HomeFragment, openVideoDetails gets the same treatment, and getTotalCount returns totalCount directly instead of going through a temporary. Nothing here changes runtime behaviour, so no new test is needed. The checks are that the project compiles without the removed import and that the menu still inflates, with the search item hidden when searchHidden is set.